When the background upload service receives another start command while an image is still uploading, it starts the same image uploading again and attaches a fresh listener. Several listeners then react to one completion, so the queue advances more than once, rows and local files may be deleted twice, and uploads pile up. Listeners also stay attached to transfers after the service is destroyed. A repeated start should leave an upload already in progress alone. Each completion should be handled exactly once. A failed upload should still be retried on a later start, and nothing should stay hooked up once the service goes away.

Every call to `onStartCommand` rebuilds `transferUtility` and runs `initData`, which creates a new `UploadListener` and re-attaches it to every pending upload observer. Then, if `currentObject` is non-null and its file exists, it calls `Utils.uploadImage` unconditionally. Nothing records that an upload is already running. A second start during an upload therefore launches a duplicate transfer of the same file and adds another listener. When a COMPLETED event arrives, more than one listener can run the completion branch. That branch deletes the local file, touches the database row and picks the next object, so the queue advances twice and rows can go missing.

The root cause is that the service has no memory of an in-flight upload and treats the listener as disposable. I can fix both without restructuring anything. First, I'll keep one listener for the life of the service instance by creating it in `initData` only when `listener` is null. Re-attaching the same listener then adds no second one; I'm inferring that the observer keeps only one listener, which still needs checking. Second, I'll add an `uploading` boolean. It is set right before each `uploadImage` call, both in `onStartCommand` and in the completion branch that chains the next object. `onStartCommand` skips the upload when the flag is set. The alternative, inspecting the observers' states on every start to decide whether something is running, is more fragile. It also depends on how `getTransfersWithType` reports stale records, so a flag owned by the service is simpler to reason about.

The flag must be cleared where an upload ends. On COMPLETED it goes false first, and becomes true again only if a next object exists and its file exists. If the next file is missing, the code deletes it without uploading and the flag stays false. On FAILED the flag goes false, so the row that was kept gets uploaded on the next start as before. The missing-file branch in `onStartCommand` never sets the flag. The flag is an instance field, so it starts false whenever the service is recreated. That matches the listener being recreated then too.

I also need an `onDestroy` that detaches the listener from every upload observer so nothing calls back into a dead service. It sets the listener and then calls `cleanTransferListener`. Probably `cleanTransferListener` only removes the listener the observer currently holds, so setting ours first makes the cleanup hit the right one. It guards against null `transferUtility` or `listener` and calls `super.onDestroy()`. The comment in `onStartCommand` should say the listener is now reused.

A test should start the service twice while an upload is in progress and assert `uploadImage` is called once. It should then fire COMPLETED and check that the queue advances once and one row is deleted. After FAILED, a new start must upload again. After destroy, no observer should still deliver events to the listener.